Proximity alerts in the geolocation component are hard to manage and verify. The code that owns a ProximityReceiver cannot reach the receiver's intent filter or pending intent. It therefore cannot register, unregister or cancel the alert cleanly, and cannot check them in tests. Also, receiver IDs should come from a single shared counter.

Today ProximityReceiver builds its IntentFilter in a private createIntentFilter and keeps the PendingIntent it got from PendingIntent.getBroadcast in a field that nothing else can read. Both use an action string from buildAction that is keyed on the receiver ID. The ID is taken from GeoLocator.instanceCount, which the counter is being renamed away from elsewhere, so the constructor has to point at GeoLocator.counter instead. Because the filter and intent are locked inside the receiver, GeoLocator probably cannot hand the same PendingIntent to the location manager's add/remove proximity calls, or register the receiver with a matching filter.

I'll make createIntentFilter package-private and add a package-level getPendingIntent accessor. I won't make them public or add a full registration API, so the surface stays inside the package. Each receiver must still get a distinct ID, or two receivers would share one action and request code 0 would hand back the same PendingIntent. A test should check that two receivers get different IDs and actions, and that the filter matches the action of the pending intent.